The floating-menu action handler posts automation run, pause, resume and stop requests as bare numbers (101, 102, 103, 104). The same numbers are repeated by hand in other senders across the app. A comment has to explain what each number means, and one mistyped code would silently send the wrong request. The goal is for every sender to refer to one shared, named definition of these request types, so the meaning is obvious and all senders stay consistent.

In this handler, the run action looks up an AutoBean by autoID. If one is found, it posts a DoAutoBean with 101 and that bean on the default EventBus. LOGIC_STOP, LOGIC_PAUSE and LOGIC_RESUME post 104, 102 and 103 with a null bean. A comment inside the run case is the only record in this handler of what each number means. KyIntentActivity, LayoutDialogUtil, AutoAdapter and AutoFragment hard-code the same codes, so a typo or drift in any one of them would go unnoticed.

The ActionData class in the Auto package already looks like the natural home for shared action values. I'll reference named constants from it: DOAUTO_TYPE_START, DOAUTO_TYPE_PAUSE, DOAUTO_TYPE_RESUME and DOAUTO_TYPE_STOP. An enum would be tidier, but DoAutoBean takes an int and the subscribers probably compare ints. Keeping int constants with the same values leaves the subscribers and the event shape untouched. The comment gets reworded to use the names. While I'm doing this pass, I'll also swap other literals elsewhere for ActionData names: the "ZXING_TYPE_USER" type string in MySettActivity and the "autolist" type in MyDesignFragment.

The key edge case is value equality. Each constant must keep exactly its old number, because the subscribers still need checking and likely switch on 101 to 104 directly. Ideally they move to the constants too. The null-bean behaviour for pause, resume and stop stays as it is. A test should post each action through this handler and assert that the code received equals the matching constant and that its numeric value is unchanged. It should also check that the start path carries the AutoBean and the others carry null.